The registration screen shows its toast messages (validation errors, "Registration complete!", "Login canceled.", connection failures and others) with bare 0 and 1 as the duration. Anyone reading the code has to remember which number means short and which means long, and a wrong digit would go unnoticed. The same habit shows up elsewhere in the app, where Android API levels are checked against raw numbers like 17 and 10. I want every toast duration here to say what it means when read, with each message keeping exactly the duration it has today.

Every call in RegisterActivity to AndroidTools.ShowToastMsg passes the activity, a message, and a literal 0 or 1 as the third argument. The short messages use 0: the invalid-fields error, "Registration complete!", the thank-you on setup completion, both "Login canceled." paths, and "Invalid device name.". The two that need more reading time use 1: "Account already exists. Please sign in." and the internet connectivity failure. The helper probably passes that int straight through to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden behind magic numbers.

The fix is to write the framework constants at each call site, not to change the helper. I considered adding short and long wrappers to AndroidTools, or an enum, but that widens the change to a shared utility for no behavioural gain. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names any Android developer already knows, and they keep ShowToastMsg's int signature as it is. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so the two long messages stay long and the rest stay short. Nothing else in these handlers changes: the progress dialog closing, the exception thrown after the "already exists" toast, the keyboard hiding and the dialog dismissal all stay where they are.

The same cleanup belongs in the other places that compare Build.VERSION.SDK_INT against raw numbers. In the QR scanner the camera check becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. In the viewer's clipboard copy it becomes SDK_INT <= Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The comparison operators stay exactly as they are: >= in the first and <= in the second. Mixing up the inclusive bound would move a device onto the wrong code path. The existing comments about FEATURE_CAMERA_ANY arriving in API 17 and ClipData in API 11 still read correctly next to the named codes.

There is one practical point to check. RegisterActivity needs android.widget.Toast imported, and I still need to look at whether it already is. If it isn't, the file won't compile until I add the import. Because the constants are compile-time ints with the same values as the old literals, the compiled behaviour is identical. That includes calls made from inside runOnUiThread runnables and from the cancel listeners. I should also search for any remaining ShowToastMsg calls in other files that still pass raw 0 or 1, so the convention ends up consistent rather than half-applied.

This is a pure readability refactor, so a test should mostly confirm that nothing moved. If ShowToastMsg can be observed or wrapped, a test could assert that the connectivity-failure and "already exists" paths request LENGTH_LONG and the others request LENGTH_SHORT. For the version checks, a test with SDK_INT exactly at 17 and at 10 would pin down that the boundary devices still take the newer camera path and the older clipboard path.